The measure policy that either places nothing or lays children out inside precomputed rectangles is typed against the wrong Compose contracts. It declares itself an alignment rather than a measure policy. Where the layout call expects a map of alignment lines, it passes an alignment singleton. Each measured child and its offset are held in an unclear helper type. The same mismatch runs through the other measure policies and layout modifiers. I want these classes to use the real Compose layout types so they compile against the library and can be used wherever Compose expects a measure policy. Their measuring and placement should not change.

Today `MeasurePolicyBinding` branches on `kind`. For kind 0 it casts `target` to `LayoutDirectionHost`, sets the parent layout direction from `payload`, and returns a 0 by 0 layout that places nothing. Every other kind keeps `SpacerValue` children out of measurement. It takes each remaining child's `BoundsRect` and skips the child when the rect is null. Otherwise it measures the child with a max width and height floored from the rect, and records it with a packed offset built from the rounded top and left. The layout always fills the incoming constraints' max width and height. The class implements `Alignment`, which is the wrong contract for something with a measure method. Both layout calls also pass `AlignmentStart.INSTANCE` as the third argument, but Compose's `MeasureScope.layout` wants a map of alignment lines there.

I am making the class implement `androidx.compose.ui.layout.MeasurePolicy` and passing `MapsKt.emptyMap()` as the alignment-lines argument. This policy reports no baselines or other alignment lines, so an empty map keeps the current behaviour. I considered adding a shared empty-map singleton of our own. I prefer the library's empty map because the sibling policies (`FlowMeasurePolicy`, `RowMeasurePolicy`, `LayoutMeasurePolicy`) and the modifiers (`ZIndexModifier`, `FixedSizeLayoutNode`, `WeightedLayoutModifier`) are all moving the same way. Those modifiers also now extend `Modifier.Node`.

The measured child and its offset currently go into `FlowCollector3`. What is needed here is a plain pair of placeable and offset, so I am switching to `kotlin.Pair`. Whatever reads those items back must read them as a `Pair`. That is probably the code that fills `placedItems` or `PlacementResult` with the `(byte) 1` tag, and it still needs a look. I also need the imports for `LayoutDirection`, `MeasureScope`, `Pair` and `MapsKt`. The null-rect skip, the spacer handling through `MapMerge.mapWithPositions`, and the `Function0` cast of `target` all stay as they are.

A test should pin down three things. For kind 0, the result is 0 by 0, has no alignment lines, and the host receives the layout direction. For the default kind, the result matches the constraints' max width and height and its alignment-lines map is empty. It should also check that a child with a null rect is neither measured nor placed. Finally, a child with a rect should be measured no wider or taller than the floored rect size and placed at the rounded left and top.